DualSourceBinder's constructor casts its source argument to DeferredProvider before registering its callback. That type is being replaced by DeferredHandle across the codebase, so the binder has to accept and cast to the new type. Otherwise it will not compile or will fail at runtime for new sources.

Right now the constructor stores primary, secondary and executor, sets up an empty AtomicReference for pending, and then casts source to DeferredProvider so it can call addCallback with a new TransportHost(25, this). The Javadoc states the same requirement: source must also be a DeferredProvider. With the deferred type renamed to DeferredHandle, this cast is stale. It probably either no longer compiles or throws ClassCastException for sources that only implement the new type. I am keeping the cast-and-register pattern and changing only the target type, not changing the parameter type from ValueSource. A wider signature change would touch every caller.

The Javadoc contract has to change with it, so it names DeferredHandle. Every place that builds a DualSourceBinder probably needs a look to confirm its sources implement DeferredHandle. A test should build a binder with a source that is both a ValueSource and a DeferredHandle. It should then check that the TransportHost callback gets registered on it.